When a stored uid no longer matches any profile on the server, the splash screen hides its progress bar and then stays open for good. It should send the user to the login screen instead. Repeated resumes should also stop opening the next screen more than once.

Right now SplashActivity's MineInfo query loops over the rows for the stored uid. For each row it writes the profile into ShareData and posts a delayed start of MainActivity. With zero rows nothing gets posted, so the splash just sits there. On top of that, onResume calls CheckUpdate every time, and each matching row posts its own start, so several chains or rows can each open MainActivity. The error branch also leaves the progress bar showing.

When the result is empty and the activity is not already finishing, I'll start LoginActivity and close the splash the same way the delayed runnable does. I'll guard that runnable and goToActivity with isFinishing(), so the first start wins and later ones do nothing. Using isFinishing() avoids adding a separate flag. The error branch should hide the progress bar too. I'll extend the test so that a known uid still caches its profile and opens Main, while a uid with no row opens Login and leaves the splash finishing.